After a delete, hide, move or rename on one screen, the other tabs should catch up: the Timeline's months, the Album tab with its Favorite count, and the Private tab only when hidden items actually changed. Today the album tiles reload the Private tab even after a plain delete.

Two copies of the same delayed reload exist today. AlbumAdapter has a private reloadTabs that, a second after a tile's delete, hide or rename, refreshes TimeLineFragment, AlbumFragment and PrivateFragment every time. ImageGridFragment has a static reloadOtherScreens(hidden) that reloads Private only when the flag is set, and GalleryVideoFragment reaches into ImageGridFragment to call it. The copies have drifted apart, so album-tile deletes needlessly reload the Private tab.

I am putting one public static method on MainActivity, which owns the tabs, and taking a boolean for whether hidden items changed. Every caller then points there. A hide passes true, and so does a rename, since it may touch hidden items. Delete and move pass false. It keeps the one-second Handler delay and the try/catch that covers tabs whose instance is not created yet. The old private and static helpers and their imports go. A test should check that Private reloads after a hide or rename but not after a delete or move.